The composable restart lambdas in the screen code call the Compose runtime helper that adjusts changed flags under the opaque name `RecomposeScopeImplKt.a`, and some of them return `Unit.a`. Nobody reading these call sites can tell which runtime function they invoke without digging into the library. These call sites should use the runtime's real names, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Behaviour must stay exactly the same. This matters because these dispatchers are read often when chasing recomposition bugs, and the meaning of the forced bit should be clear at a glance.

In this dispatcher, `ScreenComposableLambda2` is a `Function2` that switches on a kind value. Each branch casts its stored arguments and casts `p1` to a `Composer`. It reads `p2` as a `Number` only for its side effect, then computes `RecomposeScopeImplKt.a(changedFlags | 1)` and passes that to the target composable: `CheckboxKt.b`, `CommentsTopAppBar`, `DatePickerKt.o`, `DevSettingsScreen`, `ExposedDropdownMenu_androidKt.a`, `ProvideGrowthUITheme`, or, in the branch that kind 6 and any unlisted kind fall into, `NYTimesExtendableFloatingActionButton`. The comments already say why bit 1 is or'ed in: it forces the restarted call to recompose. But the function that takes the result is only called `a`, so the comment is doing all the explaining.

The fix is a rename at the call site to `updateChangedFlags`, the runtime's real name for this helper. I am not adding a wrapper or a local alias. A local helper would keep the same opacity one level up and add indirection in every restart lambda. Calling the runtime function by its real name matches what the comments already describe. The `| 1` stays inside the argument in every branch. Only the callee name changes.

Three of the target composables keep their short names: `CheckboxKt.b`, `DatePickerKt.o` and `ExposedDropdownMenu_androidKt.a`. I am leaving those alone for now. Renaming them means being sure which library function each one is, and that is a separate, riskier job than fixing the flags helper. All seven cases in this file already return `Unit.INSTANCE`, so the file needs no change on that side.

The same pattern runs across many sibling lambdas, and they should change together so nothing calls `a` anymore. `ModalBottomSheetContent` passes a fixed `1`. `TopAppBarLambda` passes `this.changed1` without the bit. In `WidgetContentLambda`'s `ClickableText` case, it is `defaultFlags | 1` that gets converted while `changedFlags` goes through raw. Those differences have to survive exactly, so each call keeps its argument expression and only the function name changes. Several of those files also return `Unit.a`, which becomes `Unit.INSTANCE` in the same pass. Other files I have not opened probably use the same names, so I will search the project for remaining `RecomposeScopeImplKt.a(` and `Unit.a` uses and confirm they all resolve once renamed.

Edge cases are few because behaviour is meant to be the same. The main risk is an overload or a different static also named `a` on `RecomposeScopeImplKt`. If one exists, a blind textual replace could bind the wrong function. I will check that the class exposes `updateChangedFlags(int): int`. The fallthrough branch for kind 6 and unknown kinds stays as it is, so a wrong kind still fails when casting to `ButtonStyle`.

For tests, I want a check that each kind in this dispatcher forwards `changedFlags | 1`, passed through the runtime's flag update, to the right composable with arguments in the right positions and the same `enabled` value. There should also be one case showing that kinds 6 and above reach the floating action button branch. For the siblings, a test should pin the variants that differ: the fixed `1` in the modal sheet, `changed1` without the bit in the top app bar, and the `ClickableText` case applying the bit to `defaultFlags`. A compile over the whole module with no leftover references to `a` or `Unit.a` is the basic gate.